Clock's fields are being renamed to names that say what they hold, for example the paddle field and the ball, bonus and shot pools. BossTest still looks them up by the old misleading names through reflection. It will break or read the wrong object unless it follows the new names.

BossTest reaches into Clock through Emulator.field and Emulator.pool using string names. It reads the paddle Enemy from "bug", scans "menuPool" for a boss bonus in states 2, 3, 6 or 12, and has shot() look in "effectPool" for an active kind 5, state 1 Projectile. Clock is getting names that match what its fields hold: paddle, bonusPool, shotPool, ballPool and similar. These lookups are plain strings resolved at run time, so the compiler will not catch them. They would fail, or quietly return the wrong pool, once the fields are renamed.

The fix is to change each string to the new field name: "paddle", "bonusPool" and "shotPool". BonusTest and LevelTest need the same updates. The test logic stays the same; only the names change. I should still look over the rest of BossTest for other stale names, and check that the kind and state numbers it matches on still apply to those pools. When the tests pass, that shows each lookup finds a real field of the expected type.